Two settings rows misbehave. When the font size is at the lowest value of its range, here 50, the slider row shows no value label, so the user cannot see the current setting. Checkbox rows break when the list reuses a row view from another checkbox entry. A reused row can show the previous entry's checked state, and tapping it can change the wrong preference. Each row should always show its own value and store changes only to its own preference. These cases should be covered by tests so they do not come back.

In SliderPreference the bind sets the seek bar's max and progress, then the title. The label is filled only from the progress-changed callback. When the stored value is the start of the range, as 50 appears to be for font size, the progress is 0. That is probably what the bar already holds, so no callback fires and the label stays empty. The fix is to fill the label directly in the bind with the same format. Listening harder for changes would not help, because the listener never fires when nothing changes.

In CheckBoxPreference, onBindView works on a stored checkBox field, not on the view it is given. When the adapter hands in a row recycled from another entry, the field points at some other widget. That row keeps the old state and the old listener. The fix is to take the given view as the CheckBox, drop any old listener, set the state, and only then attach this preference's listener. Attaching last keeps the restore from writing the value back, and dropping the old listener stops setChecked from firing the previous entry's listener.

In SettingsTest I add a position(title) helper that scans the list for the Preference with that title. It loops with no upper bound, which is fine for titles that exist. A missing title should fail on an out-of-range lookup rather than return a wrong index. The Manual test's loop becomes a call to this helper. It still clicks through list.getChildAt, as before.

The slider test sets fontSize to 50 and opens settings. It finds the "Font size" title and takes its parent row, then expects R.id.label to read "50%". The checkbox test sets sound on and binds the "Key sound" row with no convertView. It then rebinds that same view for "Key vibration". The row must show unchecked, which assumes vibration is off by default; that default still needs a check. After a click, vibration must be on and sound must still be on. That proves the click went only to the vibration preference. The tests also assume the checkbox row view itself is a CheckBox, which the new cast in onBindView requires too.